The folder actions (create, update, delete, list) and the saved-exploration update action still depend on the old folder store type and on the verifier factory from the generic support/verification package. Folder persistence and folder validation now have their own homes in the folders and folder-validation packages. These callers should use those, so the folder code has one place to live and the old dependencies can be dropped.

UpdateFolderActionImpl keeps a FolderStore in the folderStore field and builds a FolderVerifierFactory from that store plus the SavedExplorationStore. It uses the factory's rule methods, such as idRequired, to feed a FolderVerifier before it writes. The storage type and the rule factory have moved: folders.FolderService replaces store.folder.FolderStore, and folder.validation.FolderValidatorFactory replaces the old factory. I retype the field and the constructor parameter to FolderService. I also construct FolderValidatorFactory with the same two arguments. FolderVerifier still comes from support.verification.folder, and method references like factory::idRequired stay as they are. That assumes the new factory keeps the same rule method names, and I still need to confirm that. I keep the field name folderStore instead of renaming it, so the change stays narrow.

The same swap applies in CreateFolderActionImpl, DeleteFolderActionImpl, ListFoldersActionImpl and UpdateSavedExplorationAction. In the delete action, the `when(...).with(...)` call becomes `applyIf(!keepRoot, ..., no-op)`, so descendantsValidator still runs only when keepRoot is false. Whatever wires these constructors also needs a look, because it must now pass a FolderService. Tests should pin three things. An update with a missing id is rejected before any write. Both transactions are still opened through folderStore.start and the transaction manager. The validation rules behave the same as they did under the old factory.